The phone-book picker on the recharge screen (and on the DTH booking, barcode and similar screens) does not list contacts alphabetically, although the code tries to sort them. Users should see contacts in name order so they can find someone quickly.

Right now the code builds the dialog's adapter, `adapterc`, and only then calls `Collections.sort` on `listc`, the `ContactBean` list, by `getName()`. The adapter apparently holds its own strings of the form "Name\nNumber". So reordering `listc` after that point never reaches what the `ListView` shows, and the dialog keeps the unsorted order. The fix is to sort the adapter's own data with `adapterc.sort` and a `String` comparator. Because each string starts with the name, ordering by `compareTo` still puts contacts in name order, and equal names fall back to the number. The comparison stays case-sensitive, as before. It also means `Collections` is no longer needed.

I still need to check whether any click handler indexes into `listc` by position. If one does, it would now get out of step with the sorted adapter. The same pattern appears in the sibling activities, so I am changing them all the same way. The prepaid test should expect "Kiran Joshi\n098123 45678" at position 0 and check that clicking it fills in 9812345678.